The debug flags class is still referenced as DebugFlags2 across the app: the note grid, page views, stroke handling, the clipboard store, the presentation service and the data store logging. The note grid also still tints its action-mode menu through an older menu helper. Every caller should use the flags class under its plain name and the current menu-tinting API, so the codebase builds against one consistent set of utilities.

In this fragment, deleteNotes logs each note id only when DebugFlags2.DEBUG is set, and onCreateActionMode inflates the long-press menu and tints it with MenuUtils.applyTint using getHostActivity().getMenuTint(). The flags class is the plain DebugFlags now, and tinting goes through menus.MenuTint.tintIcons, which takes getMenuIconColors() from the host activity. So I swap the import and the DEBUG check to DebugFlags, and replace the tint call and its import. The logging condition itself stays exactly as it is, and so does the notesAdapter call after the tint.

This is a straight rename, so the wider risk is missing a caller. The same import swap goes into the Kotlin store file, which ORs LOGGING and DEBUG, into BackgroundView, which also reads VERBOSE_CANVAS, and into the other views, the clipboard store and the presentation service. I still need to check that DebugFlags defines every field these callers read. I also need to confirm that the host activity exposes getMenuIconColors() in the form tintIcons expects. A full compile is the real test. Beyond that, a check that the action-mode menu icons still come out tinted would catch a wrong colour source.